Several screens and loaders need settings that the settings repository does not offer today. These include the login flags together with the saved customer, the saved customer only while registered, the customer paired with the store location, the in-app review state (read and write), and the push-notification flag and source. There is also a bug: some account and session code reads the store location and casts it as the customer profile. The repository should expose these values with sensible defaults when unset, so the profile screens, the review prompt and push handling can rely on them.

The repository keeps everything in one Preferences DataStore under plain string keys. It already has helpers: observeBooleanSetting, getStringSetting, observeUser for the saved CustomerProfile (nullable), observeLocale for the StoreLocationData, and a dataStore.transformData mapper. observeStoreLocation is only an alias for observeLocale. Callers that want the customer have been reaching for observeLocale by mistake. AccountUpdateUseCase.updateMarketingSubscription casts its first value to CustomerProfile, which throws. SessionManager reads isRegistered off it. I will point both at observeUser. Because that value is nullable, the session check has to compare isRegistered against true instead of dereferencing it.

The new user-details view model wants a single stream of login flags plus the customer's id and email. I will build it by combining the three boolean flows for "CT_LOGIN", "CT_SOFT_LOGIN" and "CT_EXPIRED_LOGIN" with observeUser into a LoginState. This reuses the existing observers rather than reading raw keys a second time. A missing customer simply yields null id and email. I will add observeUserDataFlow to filter the profile down to registered customers, with distinctUntilChanged so observers are not woken by unrelated edits. I will also add getUserOrRegionData, which pairs the user with the location. The json codec will be exposed lazily over configJson for the save helpers, and getString will be a thin public wrapper over getStringSetting.

For the in-app review and push-notification state, I will read keys through transformData and apply the defaults the loaders expect. The review keys are "inAppReviewInitDate" (long, 0 when unset) and "inAppReview" (false when unset). The push keys are "pushNotification" (false) and "pushNotification_source" (empty string). Writing the review state goes through dataStore.edit and the existing SaveInAppReviewState extension, so writer and reader should share the same key names; that needs a look. The review flow is deduplicated, but the push flow is not, which means it may re-emit on every edit. I also need the mapper's fromValue import, probably for turning stored strings back into SkinTone, SkinType and FavouriteLook.

Tests should cover several things. On an empty store, each flow should give its defaults. The login state should map each flag and carry a null id and email when no customer is saved. observeUserDataFlow should emit null for an unregistered profile. A review status written through updateInAppReviewState should read back unchanged. Finally, updateMarketingSubscription and the session check should no longer fail when a real profile is stored.